The home-screen widget sometimes shows stale or blank content after an update. The helper card image can go missing when it is already cached. The download URL also reuses a fixed stored timestamp, so images may not refresh. The widget should show current info and the right image every time.

In the update path, `updateInformation(context)` runs before the method builds a fresh `views` that holds only the root click intent and pushes it with `appWidgetManager.updateAppWidget(thisWidget, views)`. That last push probably replaces whatever `updateInformation` has just rendered, leaving a widget that has the click handler and nothing else. I'll move the `updateInformation` call after the `updateAppWidget` call, so the full views land last. I'll add a comment saying why the order matters, because it is easy to undo by accident.

In the image branch, a download only happens in one case. In the other case nothing sets `res_image`, so the widget loses its picture. I'll add an else that sets the existing `icon` bitmap. For the download URL, the `@current_time_stamp` placeholder currently gets `SP_USERINFO_APP_TIME_STAMP`, which looks like a fixed key. I'll use `Calendar.getInstance().getTimeInMillis()` so each request is unique, and I still need to check that `Calendar` is imported. A test should confirm that after an update the widget shows the info and the image for both the download and non-download paths.